Test helpers and integration tests still cast the results of the entity service's createObject, findObject and executeQuerySingleResult calls to the entity class that was just passed in, such as ActivityEO, ProjectEO or ResourceRoleAssignmentEO. These casts are noise, repeat information already given, and may draw redundant-cast warnings. They should go wherever the call already returns the requested type.

In BaseActivityHelper, the two activity builders return `(ActivityEO) entityService.createObject(ActivityEO.class, activity)`, and the role-assignment helper assigns `(ResourceRoleAssignmentEO) ENTITY_SERVICE.createObject(ResourceRoleAssignmentEO.class, rraEO)`. The same pattern repeats across other test classes with ProjectEO, WorkspaceEO, ReferenceEO, MonteCarloSettingsEO and UCRObjectEO, and with findObject and executeQuerySingleResult as well. These calls take the class object as an argument, so the return type probably comes from that argument through a type parameter, which makes each cast a repeat of something the compiler already knows.

I drop the casts and leave every call's arguments and assignments as they are, so behaviour should not change. I still need to confirm the service signatures are generic in the class argument. Any caller that casts to a different type than the class it passes would now fail to compile, so the build acts as the check. The existing integration tests should pass unchanged, and no new test is needed.